The avatar on the "mine" screen is loaded through Glide calls with unclear short names that don't match the readable Glide API the project uses. The head portrait should still load with the same placeholder, circular crop, fade-in and full disk caching, written consistently across every screen.

Right now the head portrait is loaded through com.bumptech.glide.k.a(getActivity()), followed by a chain of a(...) calls and one c(). Reading the arguments, the chain loads UserManager.getUserInfo().headPortrait, sets R.drawable.user_img_bg as the placeholder, applies CircleTransform, sets the disk cache to ALL and targets headImage. The bare c() is unclear, but it is probably the cross-fade. None of this reads as the public Glide API. The same pattern appears in MineGodFragment, MineWinFragment, ProfessorDetailActivity and other screens.

I want a one-to-one mapping, not a redesign. That means Glide.with, load, placeholder, transform, diskCacheStrategy and into. The fade becomes transition(DrawableTransitionOptions.withCrossFade()), because in this API the fade is a transition option rather than a builder toggle. I use fully qualified names so the surrounding code stays untouched. I still need to check whether this file has leftover imports of the old k or load.b.e classes and drop them. I should also confirm that CircleTransform extends BitmapTransformation so that transform accepts it. A check should confirm that the build compiles and that the avatar still shows round, with the placeholder first and then a fade-in.